The review list currently shows each reviewer's email address in the name slot. That exposes addresses to everyone browsing reviews and reads poorly. Each review card should show the reviewer's display name instead. Creation time, review text and star rating stay as they are.

Right now, onBindViewHolder in SeeReviewAdapter fills holder.tvName from getUser_email() on the SeeReviewModel entry. So the view whose id says it is a name shows an email. The class comment also describes each review as having an email. The model probably already carries the name as getUser_name(), so the simplest fix is to bind that getter to tvName and update the class comment to match. Adding a separate view for the name would mean changing the layout for no benefit. I still need to confirm that the review payload actually fills user_name. If it doesn't, the label will come out blank or "null". I'm leaving the time, review text and rating bindings alone.

The test that opens SeeReviewActivity and waits for two reviews should measure and lay out the RecyclerView so that child views exist. It should then assert that the first child's tvName reads "Ravi Kumar", which pins down that the name, not the email, is shown. That assertion needs a TextView import.